The generated XML binding classes, such as the PolicyLocations, Notes and SubAccounts "Entry" wrappers, cast every `TYPE.get()` and `TYPEINSTANCETYPE.get()` result to the internal implementation types `XmlTypeInstanceTypeDataImpl` and `XmlElementTypeDataImpl`. This ties the bindings to internal classes and adds noise to every accessor. The bindings should work through the declared types without these redundant casts, and their behaviour should stay the same.

Right now each constructor passes a casted `TYPE.get()` (and, in element classes, a casted `TYPEINSTANCETYPE.get()`) to `super`. Every `setEntry` and `getEntry` casts to `XmlTypeInstanceTypeDataImpl` before it calls `setPropertyValue` or `getPropertyValue` with the "_Entry" property. I'm taking the casts as redundant. This depends on the holders for `TYPE` and `TYPEINSTANCETYPE` already yielding a type that exposes those methods, and that matches the super constructors' parameters. I still need to check those declarations, because if the holders are typed more loosely, simply dropping the casts won't compile. Introducing an interface would be a bigger change than this cleanup needs.

The same pattern repeats across many binding classes. These include both the `AnyType` subclasses and the `XmlElement` wrappers, in the pc900 and pc1000 variants, and some use fully qualified `gw.internal.xml` names. All of them should be updated together so nothing is left half-converted. The outer cast to the `List` type on `getPropertyValue` stays, since the return type is probably still generic `Object`. A test should set an Entry list and read it back on both an element wrapper and a type-instance class, and confirm the same values come back.